A PATCH to /admin/keystore/ks1 with an empty body should confirm the update ("Keystore ks1 updated successfully."). Today it can come back with an unrelated JNDI missing-parameter message instead, which confuses API clients. Other keystore, security-provider and JWT issuer errors need the same check for wrong or clashing message codes.

When only the keyStoreName path parameter arrives (in.size() <= 1), the resource calls nothing and returns AdminAPIUtils.formatMessage("30.332", keystoreName). In the message bundle, KEYSTORE_UPDATED and JNDI_MISSING_PARAM are both "30.332", so the lookup can return the JNDI text. I give the keystore message its own code, 30.482, and leave JNDI alone, since other code probably relies on that number. The resources pass literal strings, not the constants, so each literal has to move along with its constant. I do the same for the password-missing error on create (30.464 to 30.498), the duplicate security provider error (30.465 to 30.499), and the JWT issuer codes 30.616 and 30.617 (to 30.496 and 30.497). The target numbers must be unused in the bundle, and old literals elsewhere still need a search.

While in the bundle, I fix two message texts. KRB_PSW_NO_CLIENT uses {0} twice, and the second should be {1}. MESSAGING_TRUSTSTORETYPE_MISSING_SSL should name truststoreType. A test should PATCH ks1 with "{}" and expect 200 with "Keystore ks1 updated successfully.", so that the exact text is checked.